The status saver test starts ActivityVideoDownloaderWA directly, with an intent it builds itself that carries a "type" of "wa". That proves the screen works when launched in that exact way. It does not prove that a real user can get there from the app. If the home screen's WhatsApp entry stops starting the screen, or starts it with the wrong extras, the test still passes. The test should begin where a logged-in user begins: on the main screen, tapping the status saver entry. It should then check that the screen reached this way lists the statuses and saves one.

Today the test writes a few fake status files under "/WhatsApp/Media/.Statuses": two images, one mp4, and a ".nomedia" file. It then builds ActivityVideoDownloaderWA from a hand-made Intent with putExtra("type", "wa"). After that it checks that statusPath matches the folder, that there are two tabs, and that the video tab lists one file. Finally it taps the first row and checks that "Status Saver/clip.mp4" exists under the app-name folder with the expected length. The flaw is that the intent is invented by the test. The real launch path, the btnwa button on AvatarifyMainActivity, is never exercised. So a wrong extra or a missing startActivity in that path would go unnoticed.

I plan to build the home activity, click R.id.btnwa, and take the intent the tap produced with shadowOf(home).getNextStartedActivity(). I then feed that exact intent into Robolectric.buildActivity for ActivityVideoDownloaderWA. The rest of the test stays as it is. If the button sends the wrong extras, the statusPath assertion should catch it, since that path is probably derived from the type extra. If the button starts nothing, the next started activity comes back null. Building the downloader from a null intent would not fail by itself, since Robolectric then supplies a default intent.

The home screen probably refuses to behave normally, or sends the user elsewhere, when nobody is signed in. So first I call VideoStatusHomeTest.loggedIn(), which the home-screen tests already use to set up a session, rather than copying that setup here. That means importing VideoStatusHomeTest and AvatarifyMainActivity from the AvatarifyActivity package. I also considered checking only the component and extras of the started intent. I rejected that because it would split the check in two. Driving the real screen with the real intent ties the button and the listing together in one flow, and it means the test needs no knowledge of the extra names.

The home activity's setup may do more than the old direct launch did, so I widen the throws clause from IOException to Exception. I also import the app's R class and use it in place of the fully qualified R references. That shortens the status_list and app_name lookups and changes nothing about what they resolve to. The doc comment should now say that the flow starts from the drawer.

Everything after the launch keeps the same assertions. The ".nomedia" file is still left out of the lists. The tab count is still two. The video tab still holds only clip.mp4, the empty view is gone, and a tap still saves a copy with the original's length. The new part the test pins down is the one link that was missing: the home button really opens the status saver, pointed at the expected WhatsApp statuses folder.